This playlist manager service no longer matches the current Playlist loader/expander and AudioService API. It calls methods and reads fields under old names, so it does not build against the shared classes. Some of its state checks also have the wrong meaning. A fresh load is gated on the loader being neither running nor finished, rather than on it not being cancelled and not having failed. Cancellation after a load is detected by "is running" instead of "is cancelled". The service should use the same API as the sibling playlist managers, so that loading, staleness, saving, expanding and cancelling behave as intended.

Today `loadPlaylist` calls `loader.load` and then only proceeds if `!loader.isRunning() && !loader.isFinished()`. That condition describes an idle loader, not a successful one. It takes the age from `loader.lastModifiedMillis`, reads the playlist with `loader.read`, and hands it to `AudioService.applyPlaylist`. Saving goes through `loader.write`. `onDestroy` asks `isLoading()`/`isSaving()` and `isExpanding()`/`isBuilding()`. `onHandleIntent` treats `loader.isRunning()` as cancellation. The expand path builds the expander from `playlist.title` and copies `baseUrl`, `folder`, `storageKey` and `sourceId`, then calls `AudioService.applyExpandedPlaylist`. The sibling managers in other files now use one consistent vocabulary: `isCancelled`/`hasFailed`, `timestamp`, `getPlaylist`, `save`, `isRunning`/`isPending`, `LoadState.CANCELLED`, `playlist.name`, the `description`/`author`/`imageUrl`/`category` fields, `expand(...).build()`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. This file has fallen out of step with that vocabulary.

The cause is partly naming drift and partly semantics. Renaming is not enough, because two checks test the wrong state. For the load gate, I want "not cancelled and not failed", which is what Radio248768 and Radio248769 test. For the post-load check in `onHandleIntent`, I want `loader.isCancelled()`. As written, a loader that is still running would count as cancelled, and one that really was cancelled would not. In `onDestroy`, I map the "in progress" question to `isRunning() || isPending()` for both the loader and the expander. That matches Radio248769 and Radio248774, and the existing `state = LoadState.CANCELLED` assignment and `expander.cancel()` stay as they are.

I could keep local helper wrappers with the old names instead. But the loader, expander and AudioService are shared, and the other managers call them directly. Wrappers would just preserve a second vocabulary in one file. Using the shared names directly keeps all the managers readable side by side. The expander metadata needs the same care. The old fields (`baseUrl`, `folder`, `storageKey`, `sourceId`) are not the ones the sibling managers copy. I copy `description`, `author`, `imageUrl` and `category`, the same four that Radio248769 copies.

Some edge cases must not shift. The staleness rule stays as is: when `maxAgeMillisecs > 0`, an age below zero or above the maximum is STALE. An age exactly equal to the maximum is still fresh, and a non-positive maximum disables the check. The age must still be measured from `load_start_millis`, taken before `load`, now against `loader.timestamp`. The comment noting that the playlist reaches AudioService before `onHandleIntent` checks for cancellation still holds with `onPlaylistLoaded`. The SAVING guard in `onDestroy` still keeps a write from being flipped to CANCELLED. The expander in the cancellation check may be left over from an earlier EXPAND, and I'm not changing that. With `hasFailed` now in the gate, a failed load returns a null playlist. I still need to check what the code after the cancellation branch reports in that case.

Elsewhere, I should confirm that `Playlist.PlaylistLoader` really exposes `isCancelled`, `hasFailed`, `isRunning`, `isPending`, `timestamp`, `getPlaylist` and `save`. I should also confirm that `PlaylistExpander` exposes `isRunning`, `isPending` and `isCancelled`, and that `AudioService` has both new entry points. The other files suggest they do, but I'll verify against the classes themselves. The remaining managers not yet migrated probably need the same treatment.

Tests should cover several cases. A fresh file should yield FRESH and reach `onPlaylistLoaded`. A file older than the max age, or timestamped in the future, should yield STALE and return null. A cancelled loader should lead to CANCELLED_LOADING plus an error broadcast, and a merely running loader should not be reported as cancelled. Destroying the service during SAVING should leave the loader state untouched. Destroying it during a load should set `LoadState.CANCELLED`. Finally, an expansion should carry `name`, `description`, `author`, `imageUrl` and `category` through to the built playlist and end in EXPANDED.